The @Override comments in WallpaperImageListener label the overridden methods with "g1.e_2". That name doesn't match anything a reader can find, so it tells them nothing. The comments should name the real interface, Glide's RequestListener, so the code reads clearly when maintaining it.

WallpaperImageListener implements RequestListener and overrides onLoadFailed and the untyped onResourceReady. The untyped onResourceReady casts the resource to Drawable and forwards it to the typed overload. Both @Override annotations carry the trailing comment "// g1.e_2", an unclear name that points to no type in the project. The annotations themselves are correct. Only the comment misleads. I'll replace it with the fully qualified com.bumptech.glide.request.RequestListener. That is the interface this class implements, and the GlideException, Target and DataSource parameters match it.

I could drop the comments entirely, but the same comment style appears throughout the project. FullPaperLoadListener, FavoritesDiffCallback and MainPurchaseListener are getting the same fix, so I'll keep the convention and make it accurate. Method bodies, signatures and return values stay as they are, so behaviour doesn't change. Tests aren't needed beyond a successful compile. Other files probably still carry similar placeholder names and need a look.